The robot welcome dialog cannot reach its mention button, welcome text input and save button under the names its controlling code uses. That code fails to build against the dialog's binding. The binding should expose those three views under those names so the dialog compiles and works again.

DialogRobotWelcomeBinding currently exposes checkbox, etWelcome, closeIcon, tvAddNick and tvSave, plus the bindable robotWelcomeVm. The dialog code probably looks up a mention button, a welcome edit field and a save button under different names, and nothing on the binding answers to them. I want the fix in the binding rather than renaming every use in the dialog code. Several sibling bindings are getting the same treatment, with extra non-null fields for the names their screens read.

Two approaches appear in those siblings. Some bindings alias existing constructor arguments. Others, like DialogUpMicBinding, take new constructor parameters. I am going with new parameters: TextView mentionButton, EditText welcomeEdit and TextView saveButton, each assigned to a matching final field. That lets the implementation class decide which inflated views it passes. The catch is that every subclass calling this constructor has to pass three more arguments, so the Impl's super call needs updating. The views it passes are probably the same ones behind tvAddNick, etWelcome and tvSave, but I still need to check that against the layout. A test should inflate the dialog and check that the three new fields are non-null and point to the intended views.